The accept-statements screen reports network errors through the old form of `resolveNetworkError`, which no longer matches how the shared fragment error handling is used elsewhere. The email signup callback also cannot take a success result with a null value. Both signup and login failures should still reach the usual error handling.

Today both `onEmailSignupResponse` and the login response handler call `exceptionOrNull()?.resolveNetworkError()`, which treats the helper as an extension on the throwable. Other screens, including the new forgot-password and publications fragments, call it as `resolveNetworkError(it)`. So the helper is probably becoming a fragment-level function that takes the throwable, and I need to check its definition in `BaseFragment` before relying on that. I'll keep the null-safe shape with `?.let { resolveNetworkError(it) }`, so only a real failure triggers it. In the login path the order stays the same: a success saves the user and starts main, and a failure goes to the error handler.

The signup handler's parameter moves from `Result<Any>` to `Result<Any?>`. The caller probably delivers a result whose success value can be null. I'll confirm that in the view model or service. `isSuccess` does not look at the value, so a null success still clears the back stack and navigates.

A test should cover three cases. A failed signup or login shows the error once and hides the progress. A successful one shows no error. A signup success carrying null still navigates.